In the Screens settings page, toggling "Transparent navigation bar" is saved but has no visible effect on the running launcher. The bar should turn translucent or opaque right away. Today the user has to restart the launcher before the choice takes effect.

The method that applies changed parameters already handles Screens entries from chgParamMap. "Infinite scrolling", for example, is pushed straight to ScreenScroller.setCycleMode. Nothing reacts to "screen_navigation_bar", so the stored value is probably only read when the launcher starts. The translucency of the navigation bar is a window flag, so I get the launcher activity through LauncherApplication.getInstance().getLauncher(). I call setFlags with FLAG_TRANSLUCENT_NAVIGATION as the mask, passing the flag when the value is nonzero and 0 when it is zero. Setting the flag through the mask clears it cleanly in the off case, which a plain addFlags call would not do.

Edge cases: the settings change can arrive when no launcher activity exists, so I skip the work if getLauncher() returns null. The parameter value is cast to Integer, which matches how pcycle is handled. A Robolectric test should toggle the item on the Screens page. It should then assert both the stored int param and that the launcher window's attributes gain and lose FLAG_TRANSLUCENT_NAVIGATION.